The POAP wall "all" list talks to its list adapter through calls like `M`, `j0`, `v0`, `G0`, `x0`, `i` and `O().u/p/x`. From those names you cannot tell which call sets the diff callback, toggles the empty view, replaces or appends data, or controls load-more. That makes paging and empty-state bugs hard to review or fix. Each of these calls should use the adapter's readable public method name, matching the other list screens being cleaned up at the same time. Refresh, load-more, empty view and item clicks must behave exactly as they do now.

Today the fragment sets up its adapter in `initViews`. It sets `PoapItemDiffCallback` with `j0`, turns on header-with-empty with `v0(true)`, and registers `loadMore()` through `O().x`. In the response handler, `G0(true)` turns on the empty view for a null list on refresh. `O().p()` finishes a load-more when `hasMore` is true, `x0(arrayListOf())` resets the data on an empty refresh, and `i(list)` appends rows. `O().u(...)` enables or disables further paging. The click handler reads the row with `M(position)`. All of this works, but the names say nothing about intent, so I want every call to use the library's descriptive method name with no change to behaviour.

The mapping has to be exactly one to one, and I'm taking it from the sibling screens changing alongside this one: `NftWallActivity`, `MineBillActivity` and `OwnerSocialCardSelectDialog`. The main trap is that `x0` becomes `setNewInstance` while `w0` becomes `setList`. These probably differ in whether the passed list is adopted or copied, so I keep `x0` as `setNewInstance` and don't unify it with `setList`. Likewise `O().u` is `setEnableLoadMore`, while `O().w` elsewhere is `setEnableLoadMoreIfNotFullPage`, so I must not mix those up.

I could add extension functions that alias the short names, but that would only add a layer. Calling the real methods directly is what the sibling files do. I leave `adapter.D0 { ... }` as it is, as the other screens also do, since its readable counterpart isn't settled here. `adapter.data.clear()` before `addData` on refresh stays unchanged. Beyond compiling, a check should confirm four things. An empty first page still clears rows, shows `llEmpty` and stops paging. A non-empty page appends and sets load-more from `hasMore`. A load-more after the last page sends no request. Tapping a row still opens details with the item id and `isIslandId`.